The feeds screen can crash when a photo update event arrives. If the feed list starts with a photo but later holds items of another kind, handling the event throws a ClassCastException. Mixed feeds should update their photos without crashing, and non-photo entries should be ignored.

Right now onEventMainThread for QPhotoUpdateEvent pulls the items from the FeedsAdapter. It returns early if the list is empty or if the first element is not a QPhoto. After that guard it casts every element to QPhoto while building the list it passes to PhotoUpdateHelper.updatePhotoList. The guard only checks the head, so one non-QPhoto later in a mixed feed makes the loop throw. The existing comment already admits this.

The smallest fix is to keep the early return and check each element with instanceof inside the loop, collecting only the QPhoto instances. I could drop the first-item guard entirely and filter everything, but that would start sending lists that don't begin with a photo to the helper. That changes behaviour I'd rather leave alone, so I keep the guard and reword the comment. A test should build a feed that starts with a QPhoto and contains another type. It should pin down that no exception is thrown and that only the photos reach updatePhotoList.